Several StringUtils helpers misbehave on ordinary input. With ignoreCase enabled, replaceAllText and replaceFirstText treat '$' and '\' in the replacement text as special, so the result differs from the case-sensitive path or throws. containsChinese misses Chinese characters that come after a line break. unescapeHtml double-decodes text like "&amp;lt;", turning it into "<" instead of "&lt;". All of these should give the literal, predictable results callers expect, whatever case mode or line breaks the input has.

In the ignoreCase branch of replaceAllText and replaceFirstText, oldText is already passed through Regex.escape, but newText goes straight into Regex.replace and replaceFirst. There '$' starts a group reference and '\' escapes. The existing comment even says this, and says it is unlike the String.replace branch. So a replacement like "$5" either throws or expands to something odd, while the case-sensitive branch inserts it literally. Wrapping newText in Regex.escapeReplacement makes both branches literal. I prefer that to building the result by hand with indexOf loops, because it keeps the regex approach already in place. I also rewrite the comment to match.

containsChinese uses matches with ".*[...].*". Without DOT_MATCHES_ALL, '.' does not cross line terminators, so a string with a newline before the Chinese character fails the whole-string match. Adding DOT_MATCHES_ALL fixes that. Using containsMatchIn with just the character class would work too, but keeping matches is the smaller edit.

unescapeHtml decodes "&amp;" first, so "&amp;lt;" becomes "&lt;" and then "<". Moving the "&amp;" replacement last means each entity is decoded exactly once.

Tests should cover these cases. A case-insensitive replace with "$1" and "\\" in newText should give the literal text, matching the case-sensitive result. containsChinese("abc\n中") should return true. unescapeHtml("&amp;lt;") should return "&lt;", and the plain entities should still decode.